The upper two guide squares in the camera viewfinder overlay are drawn in the wrong place. Instead of sitting near the top corners of the scanning frame, they start halfway down the frame, so the guides no longer mark the frame's corners. Users lining up a target get misleading guidance. All four squares should sit the same inset from their nearest frame corner.

In ViewFinderView's drawing code, each guide square is cornerLength wide and offset by inset from the frame edges. The two upper squares, though, add frameRect.width() / 2 to frameRect.top for both their top and bottom coordinates. That pushes them down by half the frame's width. The existing comment even gives an example: a 512 px frame puts the first square 51 px in from the left but 307 px below the top. The squares end up near the vertical middle, not at the corners. The fix is to drop the half-width term so the top edge is frameRect.top + inset and the bottom edge is frameRect.top + inset + cornerLength, mirroring the left/right handling. Then the 512 px example reads 51 px in both directions. I'll update the comment to match.

I'm not reworking the Rect-to-RectF construction or the int casts; they're awkward but not the bug. The lower two squares aren't in the lines I'm touching, and I still need to check that their offsets from frameRect.bottom use the same inset. A test or screenshot check should confirm that each square's top-left sits inset from its nearest corner. It should also cover a non-square frame, since the bug tied a vertical offset to width.